Several details on the watchlist screen need to work reliably. Opening the predefined NIFTY 50 list before it has ever been cached on the device should still fill it with its constituents, not leave it empty. Scrip search results should show each symbol's name, not only the add button. Watchlist rows should show a real average traded price alongside the LTP, not 0.00. A futures contract in a user watchlist should show its expiry date with a "FUT" marker under the symbol, so traders can tell contracts apart. Each of these should be covered by UI tests.

The existing watchlist test creates "my list", waits for the "No Scrips added" message and checks that the spinner selects "MY LIST". It then opens the add menu, searches for TCS, taps the add icon on the first result, picks the target list in the dialog, and waits until the single row's LTP is no longer "0.00". That covers the add flow and the live price. It does not cover the NIFTY 50 list on a fresh install, whether the symbol name in a search result is visible, whether the ATP column is filled, or how a derivatives row is labelled.

For NIFTY 50, the cached constituents probably sit in preferences under StatVar.nifty50List, so I can force the uncached case by saving an empty string there with StatMethod.savePrefs before choosing the list. I am treating an empty value as "not cached". Whether the loading code sees an empty string the same way as a missing key still needs a look. If it does not, the test could pass without touching the fresh-install path. I select spinner position 2, which I believe is where NIFTY 50 sits among the fixed entries, and I should confirm that against the spinner's adapter. I wait on the adapter's item count being above 1 rather than on the laid-out child count, because the RecyclerView may not bind every row, and a single placeholder row should not count as success. Doing this inside the existing test, before the TCS add, reuses the login and list setup. The add flow that follows also checks that switching to a predefined list leaves the screen usable.

In the search step, I assert that tvSymNameSS in the first result is shown before tapping imgAddSS, so a row where the name is hidden or collapsed fails early. In the final wait for the TCS row, I extend the condition so that both tvLtpW and tvATPW are no longer "0.00". Folding ATP into the same wait means the test does not fail just because the average price arrives a tick after the LTP.

Futures need their own test, because the display depends on instrument data that plain equities do not carry. I log in as GW1004 and seed a list named "FNO" with the token string "NSE D 35001", which I expect the seed helper to read as exchange, segment and token. I open screen 2 and wait until the spinner has more than three entries, so the user lists have loaded. I select the entry equal to "FNO" by scanning from index 3; if the name appeared twice the loop would end on the last match, but the test seeds only one. Then I wait for exactly one row whose tvSymW is "NIFTY" and assert that tvSymLW reads "31-Dec-2026 FUT". That pins down both the date format and the suffix.

The fixes themselves are in the watchlist presenter and adapter code. There is related Snapquote work as well, covering moving averages, market cap and 52-week range, pivots, and exchange-toggle visibility, which SnapTest tests separately.